The web content screen hands its URL-loading callback, shouldOverrideUrlLoading, to WebContentContent.Content as a compose-block type. Content and the web view body beneath it (WebViewComposables.WebViewContent) take it as a three-argument Kotlin function. Because the types disagree, the callback does not reach the web client in the form it expects. The screen should pass it with the type those callees declare, so URL overrides keep working.

Right now the screen pulls shouldOverrideUrlLoading out of its cached slots and casts it to ComposeBlock before calling WebContentContent.Content. Content declares that parameter as kotlin.jvm.functions.Function3. It hands the callback straight on to WebViewComposables.WebViewContent, whose matching parameter is becoming Function3 as well, replacing WebViewConfig. So the cast at the call site is the odd one out. It either does not type-check against Content's signature or it describes the value as something it is not. I'll cast to kotlin.jvm.functions.Function3 and fully qualify the name so I don't have to touch this file's imports.

Nothing else in the call moves. The argument order, the two nulls for the optional session callbacks, and the second flag word with its shifts for showBack and isBottomSheet all stay as they are, because only the declared type changes, not the slot. The value stored in the slot should probably already be the three-argument function reference from the view model, but I'll check where obj-slot caching builds it so the cast holds when it runs. A test should drive the screen, trigger a URL load, and check that the view model's shouldOverrideUrlLoading is called through the web client without a cast failure.